In the app drawer search adapter, the listener set on each result's notification view comes from a class named IconModel in a "dialog" package, and AnimationFactory is imported from an "effect" package. Neither name nor location fits what they do, which makes the code hard to follow. The names should match their roles, and search results should behave exactly as they do today.

Today AppSearchAdapter calls setListener on notView with an IconModel built from the shortcut. It passes the extra argument 3 when searchType is 1 or 2 and uses the one-argument constructor otherwise. The class acts as a click handler for uninstalling, not as a model, so it belongs with the folder code as UninstallClickHandler. AnimationFactory moves in the same way, from the effect package to an animation package. The rename is happening across the project, with other classes also getting names that match their roles, so this file only needs its imports and the two constructor calls updated.

Both constructor forms have to exist on the renamed class with the same meaning, so searchType 1 and 2 still get 3 and every other type gets the default. I am not changing that branch or the isAnimating index logic. Any other callers of IconModel or of the old AnimationFactory package still need a look so the project builds. A test only needs to confirm that search results still attach the same handler with the same arguments per search type.